The token refresh interceptor's rules are only covered end to end against the fake backend. Nothing pins down exactly when it refreshes. The wanted behaviour: refresh only when a 403 says the auth token has expired, then retry the call once with the new token and hand back the retry's answer. If the retry is refused again, hand that answer back without refreshing a second time. Any other refusal, or a refresh that itself fails, should return the first answer untouched, with no retry. These rules decide whether users are silently re-authenticated or stuck in a refresh loop, so they need a focused test.

The existing test drives `TokenRefreshInterceptor` through the `Backend` fake. It only checks that an old token gets swapped for a new, unexpired one in `backend.store.tokens`. That proves the happy path works. It says nothing about how many tries go out, which Authorization header each carries, or what happens when the retry is also refused or the refresh throws. Those are the cases where an interceptor like this tends to loop or swallow the server's answer. The fake backend probably can't easily be scripted to refuse a retry or fail a refresh, so I want a narrower harness.

I'll build a plain `OkHttpClient` with the `TokenRefreshInterceptor` first and a second interceptor behind it standing in for the network. That inner interceptor records the Authorization header of each try into a list. It answers from a scripted sequence of codes and bodies. A 200 takes no body entry and answers "{}"; any other code takes the next string as its body. The refresh step is a `RequestInterceptor` lambda that rewrites the header to "Bearer new", or throws `IllegalStateException` to simulate a failed refresh. The interceptor is constructed with a `JsonUtils`, presumably to read the error id from the body. The companion `ErrorResponseInterceptor` test is written in the same style, and I'll keep the two consistent. I'll still check that the constructor I call matches the current signature.

The assertions cover the following cases:
- A 403 with id `auth_token_expired` followed by a 200 must return 200, and the sent headers must be exactly "Bearer old" then "Bearer new".
- A 403 expired followed by a second 403 expired must return 403 after exactly two tries. The unused scripted 200 then shows there was no second refresh.
- A 403 with id `unauthorized` must return 403 after one try.
- An expired 403 whose refresh throws must also return 403 after one try.

I'll clear the list before the second and the last group, so two sends across those last two calls confirms neither retried.

One subtlety: the helper closes the response in try-with-resources before returning it. That is fine because only `code()` is read afterwards, but the test must not touch the body. The interceptor must also read the 403 body to decide. When it hands back the first answer, that body still has to be usable by callers. This test doesn't assert that, so if the interceptor consumes the body without rebuilding it, that needs a separate look.